The board detail bean (ForumsInfo.ForumModel) ignores the pinned posts that bbs/forums_detail returns with a board. This leaves the forum page unable to show a board's pinned posts above its regular list. The board model should carry those pinned posts so the page can display them.

Right now ForumModel holds only id, forum_name, head_img_url, forum_introduction and forum_all_speak_num. Anything else the forums_detail response carries under b_forum is dropped when it is parsed into this Serializable bean. The pinned posts probably come back with the board as a list under a key like list_top_post. The header adapter (ForumHeadAdapter) already binds TopicInfo items, showing post_name and opening /forum/TopicActivity by id. So the natural shape is a List<TopicInfo> on ForumModel rather than a new pinned-post type.

The field name has to match the JSON key exactly, because the parser maps by name. I'm declaring it as List, unlike TopicListInfo, which is moving to ArrayList. The field can be null or empty when a board has no pinned posts, so callers need to guard before handing it to the header adapter. A test should parse a sample forums_detail response and check that list_top_post fills with TopicInfo entries. It should also check that a response without the key leaves the field null without failing.